On the sign-in screen, every activity result is passed to the Google sign-in helper, whatever started it. A result from Facebook's login gets treated as a Google sign-in outcome. That can disturb a worker who logs in with Facebook alone. Only Google sign-in results should reach the helper.

Right now AuthActivity.onActivityResult calls super and then passes resultCode to googleSignInUtil.onActivityResult without checking requestCode. The comment there admits it. handleException also starts the Play services recovery intent with a bare request code of 1, and it depends on that blanket forwarding. The trouble is that any other result, such as the Facebook login coming back, probably makes the helper act as if a Google resolution finished. It may then retry the Google connection or start things the Facebook user never asked for.

I'll gate the call on two request codes owned by GoogleSignInUtil: the sign-in resolution code and a named code for recovering from a Play services error. The recovery intent then has to be started with that named code, not 1. If I only filtered on the sign-in code, recovery results would silently stop reaching the helper. GoogleSignInUtil needs to expose both constants, and I still need to check that its own resolution uses REQUEST_CODE_SIGNIN.

Tests should cover two things. A worker who logs in with Facebook while a Google account is on the device should go straight through, with no Google sign-in started afterwards. A Google sign-in result should still complete the sign-in.